The air conditioner widget edit screen gets the shared AirConditionerWidgetManager through a lazily created accessor every time a control is tapped: power, mode, temperature up and down, wind speed, and sweep. The manager is meant to be one shared object that is always there. The project is dropping the lazy accessor for a single eagerly available instance. This screen should use that shared instance as well, so its controls keep working as before and the code looks like the other callers that are moving over.

Each of the six click listeners on the ImageViews inside the FrameLayout named rootView currently calls AirConditionerWidgetManager.getInstanceLazy() and then one of its state transforms. These are withPowerToggled, withModeToggled, withTemperatureIncreased, withTemperatureDecreased, withWindSpeedIncreased and withWindDirectionToggled. Each listener writes the result back into state and pushes it to view.setState. All of them except the power toggle return early from the listener when the transform gives null. The manager API is changing so that the shared instance is reached through INSTANCE rather than through the lazy getter. That means these call sites have to switch over.

The change is a mechanical swap of the access path. The transform methods, the null handling with return@setOnClickListener, and the view.setState calls all stay the same. I am not caching the manager in a local field. Reading INSTANCE directly is cheap and matches how the other call sites are probably being updated. I need to confirm that the manager really exposes INSTANCE and that it behaves the same as the object getInstanceLazy returned. In particular, it should not need any setup that the lazy path used to do on first access. If the getter is being removed, every other caller in the project has to move too. That is why other files change alongside this one.

There is no new logic to test here. A quick check on the edit screen should show that each button still changes the preview the same way. For example, power toggles every time, and the mode, temperature, speed and sweep buttons leave the state unchanged when their transform returns null.